On the robot alarm list screen, pull-to-refresh and load-more can stay stuck in their loading state. This happens when the request hits a network error, returns no data, or fails because no robot was chosen on the previous page. A first page with zero rows also leaves the refresh header stuck. Each successful response also resets the list's adapter, which is wasteful and likely disturbs the scroll position while paging. The pull indicators should always finish, and paging should keep the existing list view in place.

The handler's NETWORK_ERROR, NO_DATA and FAILD branches only dismiss the progress dialog and, in NETWORK_ERROR and FAILD, show a toast. They never tell pullToRefreshLayout that the refresh or load-more has ended. If the user triggered the request by pulling, the header or footer probably keeps spinning. In SUCCESS, the empty first-page path (start == 1 with list empty) hides content_lv and shows no_data_tv, but it also doesn't finish the refresh. SUCCESS currently builds a new RobotAlarmListAdapter every time and calls setAdapter. The adapter shares list, so rows still show, but resetting the adapter on each page probably jumps the ListView back to the top.

For the error paths I'll add a small pullFinish helper. It calls refreshFinish(1) and loadmoreFinish(1), since I don't know which gesture started the request and finishing both should be harmless; I still need to check that finishing an idle layout is a no-op. The empty first page gets refreshFinish(0), the success code, because the request worked and just returned nothing. For the adapter, I'll create it and set it only when it is null. After that the existing code that appends into list and notifies will update it. The comment needs to say "first success" instead of "every success".

Edge cases: a refresh after rows exist must still clear list before repopulating, which I believe the unchanged logic handles. To test, I'd force each error branch and confirm both indicators stop, and check that an empty first page stops the header and shows no_data_tv. I'd also load page two and confirm the adapter instance is the same one and the scroll position is kept.